In the route-calculation callback of FTCRRouterImpl, the local variable holding the native result uses snake_case while the surrounding Java uses camelCase. It should be renamed to match Java naming conventions so the code reads consistently and passes style checks, with no change in behavior.

Inside the Runnable posted for a route request, run() fetches the result on the main thread via getResultNative(requestId). It stores that result in a local Pair called native_result. If the pair is null, the listener gets an empty list plus an ErrorResponse created with an empty string and code 1. Otherwise it gets FTCRRouteImpl.toPublicList of the first element, with the second element as the error. The logic is fine. Only the name is out of step with Java camelCase, and it stands out among identifiers like requestId and onCalculateRouteFinished.

I'll rename it to nativeResult at its declaration, the null check and both field accesses. The variable is local to run(), so nothing else in the file or project depends on the name. There are no edge cases or behavior changes. Any existing tests of the null and non-null paths should pass unchanged, and no new test is needed.